The rewards list in RewardsListActivity is sized far too tall. Rewards show two per row, but the list height is computed as if each reward took its own row. This leaves a large empty area below the content. The list height should match the number of rows actually displayed.

After the adapter gets its rewards, the code sets binding.rewardsList's layout height to adapter.getItemCount() times 224dp converted to pixels. The comment's example is 10 items at density 2.0, which gives 4480 px. The rewards are laid out two per row, probably through a grid layout manager set up elsewhere that I still need to confirm, so the height comes out about double what is needed. I want the row count instead, which is the item count divided by two and rounded up. Using (count + 1) / 2 in integer arithmetic does this without floating point. An odd count still reserves a full row for the last single item. Zero items gives zero height.

I'll keep the 224dp per-row constant and the fixed-height approach rather than switching to wrap_content. The list is probably nested inside a scrolling parent, which is likely why a fixed height was needed in the first place. I'll update the comment so its example matches: 10 items become 5 rows, giving 2240 px. A test should check heights for even, odd, and zero item counts.